The scanner screens, including registration by QR code, call the scanner view through one-letter methods such as z(), x(), E(), C() and o(). The comments then repeat those letters ("both paths call zBarView.C()"), so nobody can tell what each step does: start the camera, stop it, or resume scanning. That makes the lifecycle handling and the rescan-after-error paths hard to review and easy to break. I want every scanner screen to use the view's readable method names, and its comments to match. Behaviour must stay exactly as it is.

In the registration activity, onStart calls zBarView.z() and then zBarView.x(). onStop calls zBarView.E(), onResume calls zBarView.C(), and onDestroy calls zBarView.o() before cancelling the OkGo requests tagged with the activity. C() also appears on every path that has to let the user scan again. Those paths are: a result that is not valid JSON, a result Gson turns into null, both onError callbacks, the end of the second request's success callback, and the dialog's confirm button. The Javadoc and inline comments that explain these paths also name C(). So the reader is told that something called C() happens, and not what it means.

The problem is not logic. It is that the names say nothing. Reading the lifecycle methods, the sense is clear enough: z() starts the camera, x() shows the scan rectangle, E() stops the camera, C() starts spotting codes, and o() releases the view. The goods-scan screen also uses c() and d() to switch between barcode and QR styles. Other scanner activities follow the same pattern: ScanCodeActivity, CashierScanActivity, InstallScanActivity, ScanCodeReceiptActivity and ScanGoodsCodeActivity. I want all of them to call startCamera, showScanRect, stopCamera, startSpot, onDestroy, changeToScanBarcodeStyle and changeToScanQRCodeStyle. The dependency setup probably needs touching too so these names resolve on the scanner view class. That still needs a look before I rely on it.

I could instead add a small helper in each activity that wraps the letters, or add comments next to each call. Both leave the unclear calls in place and spread the mapping across every screen. Calling the descriptive methods directly is simpler and keeps one meaning everywhere. It also means the comments can name the real operation, so I rewrite each mention of zBarView.C() as zBarView.startSpot().

The order of calls has to stay as it is. In onStart, the camera starts before the scan rectangle is shown, and both run before super. In onStop, the camera stops before super. In onDestroy, the view is released before the network cancel and before super. In the other screens, the back-press and finish paths stop the camera before releasing the view. Screens with a flag, such as processing in ScanCodeActivity and receiptShowing in CashierScanActivity and InstallScanActivity, must still skip the resume-scan call under the same condition. The early returns after the JSON error and after a null result must still restart spotting before returning. I also have to be sure each letter maps to the method I think it does. The riskiest is C(), because rescanning depends on it in many places.

A test should pin down the lifecycle first. The camera should start and the scan rectangle appear on start, the camera should stop on stop, and the view should be released on destroy. The rescan paths need cases too. A non-JSON result, an empty result, a network error, and a press of the dialog's confirm button should each leave the scanner ready to read another code. On the goods screen, switching the radio buttons should change between barcode and QR style, as it does now.